The spread editor screen builds its dialogs, action bar title, card layout parameters and markdown help text through calls whose names are unclear: things like `builder.D.d`, `builder.m(...)`, `builder.h()`, `K.c_2(...)` and `(activity as? k.m_2)?.v()?.M(...)`. Nobody can tell what these do without tracing them, so the screen is hard to review or change safely. The screen should express these operations through the well-known Material, AppCompat, Android layout and Markwon APIs. Every dialog, title and rendered help text must look and behave exactly as it does today.

Today every dialog in `SpreadEditor` is built the same way. An instance of `y_2` is created from the context, fields on its `D` member are assigned directly (`d` for the title, `f` for the message, `q` for a custom view), and then `m`, `l` and `k` are called for the positive button, the negative button and an item list. The dialog is finished with either `h().show()` or `n()`. Other calls follow the same pattern: `D6.f_2.b(ctx).d(textView, text)` renders help text into a `TextView`, `K.c_2(w, h)` produces layout params with `leftMargin`/`topMargin`, and `(activity as? k.m_2)?.v()?.M(...)` sets the screen title. These calls are probably correct, but they hide their meaning, so I infer it from how each one is used.

From that usage the mapping looks clear. `y_2` is a Material alert dialog builder. `D.d`, `D.f` and `D.q` are the title, message and view. `m` and `l` are the positive and negative buttons, and `k` is `setItems`. `h()` is `create()` and `n()` is `show()`. The markdown helper behaves like `Markwon.create(ctx).setMarkdown(...)`. The layout params take a width and height and expose margins, and card views are positioned absolutely inside the spread layout, so `RelativeLayout.LayoutParams` fits. I should still check that the parent container really is a `RelativeLayout`. The activity cast with `v()?.M(...)` matches `AppCompatActivity.supportActionBar?.setTitle(...)`. The sibling listeners (`DeckViewInfoClickListener`, `SwitchClickListener`, `ForecastCardClickListener`) are being moved to the same public calls, so the mapping stays consistent across files.

I plan to keep the local name `y_2` through an import alias of `MaterialAlertDialogBuilder`. Renaming every `y_2(...)` construction at the same time would add churn to a change that is already spread over many call sites. The alias lets the method calls carry the readability gain, and a later rename is trivial. The alternative would be to keep writing through `builder.D` fields. That is exactly the opacity I want to get rid of, and it depends on internal layout rather than the builder contract.

I need to preserve a few behaviours. The choice between `create().show()` and plain `show()` should stay as it is at each site. In the purchasing-unavailable alert the created dialog is held in `alert` before it is shown, and that should not change. Both "Cancel" buttons pass a `null` listener, which `setNegativeButton` accepts and which simply dismisses the dialog. `setItems` must receive the same `submenu`/`submen` arrays with the existing `CardMenuListener` and `SpreadEditorOptionsListener`. The action bar title update stays null-safe through the `as?` cast and `?.` chain, so hosting the fragment in a non-AppCompat activity keeps silently doing nothing.

Besides the imports, I need to check that `RelativeLayout` is imported (or refer to it fully qualified). The Markwon and AppCompat references are written fully qualified, so they need no imports. The Material, Markwon and AppCompat dependencies also need to be available in the build, which is probably already true given that the sibling files use them.

A test should check several things. The "add to favourites", "start again" and main confirm dialogs show the expected title and message with yes/no buttons wired to `ConfirmClickListener` codes 3 and 4. The label dialog and the font-size dialog embed the `EditText` and route "OK"/"Done" to their listeners. The help dialog renders markdown into `dialog_text_view`. The action bar title reads the spread name once a layout loads and "spread editor" on creation. Card views get the rect's size and left/top margins.